The response handlers in our activities choose what to do from bare numeric request codes. The auto-repay plan screen switches on 40004, 40005, 40009, 10024 and 70002, and other screens do the same with their own numbers. A reader cannot tell which request a branch answers without hunting down where that number is sent. A typo or a renumbered request would also break the branch silently. We want each branch to name its request through the project's shared request-code definitions, with no change in behaviour, so the dispatch reads clearly and stays in step with the HTTP layer.

In this activity, onNext switches on httpcode using literal integers. 40004 handles the plan-detail query, 40005 the stop-plan reply, 40009 the reply to toCreatPlan, 10024 the super-member power check and 70002 the merchant aisle list. The comments are the only hint of what each number means. Nothing in the code ties a case to the place the request is issued, so if a request code changes there, its branch here quietly stops firing.

I plan to point each case at the named code in the HttpApi class from the http package: HTTP_PLAN_CARDPLANDETAIL, HTTP_PLAN_STOPPLAN, HTTP_BINDCARD_AISLEBINDCARD, HTTP_USER_USERPOWER and HTTP_AISLELIST. That needs an import of HttpApi next to HttpMethods. I could instead declare local constants in each activity, but that would copy the numbers again. Using the shared ones keeps a single source next to the request code. These constants have to be compile-time int constants for Java to accept them as case labels. I need to check that HttpApi declares them as static final ints with exactly the values they replace. If any value differs, a branch changes behaviour. I also need to check that no two of the constants used in one switch share a value, or the code will not compile. The name on 40009 is worth a second look. HTTP_BINDCARD_AISLEBINDCARD fits the toCreatPlan reply better than the "新增计划" comment suggests, so I will keep that comment as it is.

The same change applies to the other activities that dispatch on raw codes, including the auto-repay list, my-plan, plan-detail, previous-plans, cash, share, SMS code and add-card screens. A test should check that each constant keeps its old numeric value. It should also check that each onNext branch runs for the code its request sends, for example that a stop-plan reply still shows the termination toast and reloads the plan detail.